The methods of the auth API interface have names that don't match what they do. For example, fetchWithdrawal calls the pre-auth endpoint and updateAccount calls logout. Callers, tests and readers get misled. Each method should be named for the auth endpoint it actually hits.

Today FixedDepositOperationsApi and AuthApiImpl expose names like fetchWithdrawal, fetchAccountInfo, fetchSummary, fetchStatement, updateAccount, confirmTransfer, deleteAccount and closeAccount. They really post to /v1/auth/pre-auth, firsttime-auth, get-auth-code, update-token, logout, update-public-key, send-phone-auth-code and phone-auth. The interface doc comment repeats the misleading names. I'll rename each method after its endpoint: preAuth, firstTimeAuth, getAuthCode, updateToken, logout, updatePublicKey, sendPhoneAuthCode and phoneAuth. I'll also rewrite the doc comment to match. The interface name itself is also unclear, but renaming it would be a wider change, so I'll leave it alone.

This is a pure rename with no behaviour change. Every caller has to follow: AuthRepositoryImpl, UserRepositoryImpl, PhoneAuthRepositoryImpl, OAuthSupport, the test sign-in helper, and this test's firstTimeAuth helper. Here the helper's own name now matches the API method. The compiler should flag any call sites I miss. The existing tests, with the call sites renamed, should still pass. That pins down that the request paths and return values are unchanged.